The screen that opens the partner exam service fetches a token and builds the single sign-on exam link using plain HTTP addresses. On current Android versions, cleartext requests are probably refused unless explicitly allowed, so the token fetch or the exam page load can fail. The partner endpoints should be reached over HTTPS instead, with the same paths and query parameters as today. Users tapping into the exam flow should land on the partner exam page without the connection being rejected.

Right now getjingyaoshiToken builds jingyaoshitokenurl with an http scheme, appends orgId and a time from TimeUtils.getCurrentDates, and sends it through getrequestNotHead. The exam link, jingyaoshiExamUrl, is built in two places with the same http prefix. One is getJiyaoshiExam. The other is the response handler, which parses the token out of the "data" map, builds the link from encodeParam(splitJointJson()), and opens VipStudyActivity with it. If the platform refuses cleartext traffic, the token request probably fails before the handler ever runs, and the web view could also refuse the exam link.

I am changing only the scheme on these three strings. The paths, orgId/organizationID parameters and the encoded json stay exactly as they are. Another option would be to allow cleartext for this domain in the network configuration. But the partner host presumably serves HTTPS, and changing the scheme keeps the app's policy untouched. The two exam-URL builders must stay identical, so both get the same prefix. I leave the other endpoint in the handler that still uses http, the categories lists URL, alone because it belongs to a different backend and is out of scope here.

I still need to check how the response handler picks the token branch. The else-if chain compares url against literal strings. If the token branch matches on a hard-coded http literal rather than on jingyaoshitokenurl, it would stop matching once the request goes out over https. A test should check that both built URLs start with https and keep their query strings unchanged. It should also check that a successful token response still launches VipStudyActivity with the exam URL.